The getIds() lookups on the rule and MRP split query repositories build their "unique key" by concatenating columns inside the database query. That includes turning forwardYn, or inputTs for MRP splits, into text in SQL. How that text looks is up to the database, so these keys may not match the keys the rest of the application builds for the same rows, and matching incoming rows to existing ids becomes unreliable. I want each getIds() key to be defined once, in the same place as the data it describes. The result should be the same key-to-id map, independent of the database.

Today each of these repositories holds a QueryDSL StringExpression field, uniqueKey. In this one it joins planScope, woCd, inventoryCd, ruleCd and forwardYn.stringValue() with "-". getIds() runs a bare from(woProdtnRule) with transform(groupBy(uniqueKey).as(woProdtnRule.id)). The key text is therefore produced by the database. How a boolean, or a timestamp in the MRP split case, is cast to a string depends on the database dialect. A null code inside a SQL concatenation can also null out the whole key on some databases. Any Java code that builds the "same" key for comparison probably formats these values differently. That is the root of the mismatch.

My fix is to move the key onto the DTO as a getUniqueKey() method. getIds() then reuses getDtos(null, null, null, null) and collects into a map of getUniqueKey() to getId(). The key format then lives in one Java place that callers can also use. I could keep the SQL expression and adjust the casts instead, but that leaves the format split between SQL and Java. I'll apply this to all five repositories (WoProdtnRule, WoInvUsageRule, DmndProdtnRule, DmndInvUsageRule, MrpSplit). I'll drop the now-unused uniqueKey fields and the GroupBy and StringExpression imports, and write each DTO's getUniqueKey().

Edge cases: Collectors.toMap throws on duplicate keys, so I pass a merge function that keeps the first id. Because getDtos sorts, "first" means first in that ordering; the old groupBy behaviour on duplicates may have differed. getDtos uses left joins, so I still need to check that those joins cannot multiply rows. A null id would make toMap throw, which probably can't happen for a primary key. Tests should check that a key joins the parts with "-" in the same order as before, including forwardYn or inputTs. They should also check that duplicate keys keep the first row, and that rows whose joined work order or demand is missing still appear.